The message list, like other screens, loads avatars and feed thumbnails through size-specific display helpers that the standard image-loading library does not have. Every image should load through the library's stock display call, so the app builds against the standard library and images still appear.

Right now the adapter shows the avatar with displayImageSmall and the parent options. In comment and like modes (mode != 0) with a non-empty thumbnail URL, it shows the feed thumbnail with displayImageMiddle and the image options. These variants are probably extensions of a customised loader that we are moving away from. The same move is why RoundedImageView elsewhere switches to the makeramen package. I could keep a small wrapper that mimics the Small and Middle variants. But that keeps a private API alive, so I will call displayImage with the same URL, view and options. I still need to check whether the variants asked for a reduced size. If they did, full-size images may now load and memory use should be watched.

The guards stay the same. An empty avatar URL is skipped, and follow mode (mode 0) loads no thumbnail. Every other call site must move too, including the adapters, ElderView, BabyBasicInfoView, the activities and OtherUserLoadTask. A check should confirm that the project compiles and that avatars and thumbnails appear in comment and like modes but not in follow mode.